Flipping the background with the flip button mirrors the picture, but as soon as the user touches the image the unflipped picture shows again, so the flip seems lost. A flip should stick through touches, and a second flip should restore the original orientation.

Right now the bgflip handler reads the bitmap from mVgryl_Img2's drawable, mirrors it with a Matrix scaled by -1 on X via createBitmap, and puts the result straight onto the view. The touch handling, though, probably redraws the view from the editedBitmap field, and the flip never updates that field. So the next touch brings back the pre-flip image. I could change the touch code to read from the view instead, but editedBitmap is the state touches rely on, so it is cleaner to keep it up to date. I'll assign bmOut to editedBitmap in the same statement that sets it on the view, and update the comment to say why the flip now persists.

Toggling still works, because each flip mirrors whatever the view currently holds, and that is now also editedBitmap. A test should flip, send ACTION_DOWN, and check that the pixels are mirrored. It should then flip again, send ACTION_UP, and check that the original orientation is back.